In the customer popup, picking a product from the drop-down after typing part of its name fills the amount field with the wrong price. The price comes from the clicked row's position in the filtered list, not from the full product list. Picking a product should always fill in that product's own price.

The product input is an auto-complete list. Its onItemClick handler reads productAmounts.get(position). The comment above it assumes position indexes the full lists, where productNames, productAmounts and items are filled in the same order. But once the user types, the adapter shows a filtered subset, so position refers to that subset. Any pick other than from an unfiltered list gets the price of whichever product sits at that index in the full list. I'll take the picked name from parent.getItemAtPosition(position), find its index with productNames.indexOf, and read productAmounts at that index. Replacing the adapter with one that carries prices would be a bigger rework. This keeps the parallel-list design and rewrites the comment to match.

A few other things need attention. If two products share a name, indexOf returns the first match, which is worth checking. If the adapter's items are not the same strings as productNames, indexOf gives -1 and the get throws, so I need to confirm how the adapter is built. Alongside this, the Product import moves to models, and the app accessor becomes getStoredUserId, matching the other callers. A test should type a filter, pick a row other than the first, and check the amount field shows that product's price.